Analytics event logging is called through many differently named methods: track, log, logBundle, logBundleEvent, logPlainEvent and logEventWithParams. They all do the same job. Callers should use one consistent name for logging an event, with or without a parameter bundle, so the API is easier to find and harder to misuse.

In TaskWrapper, the click handler records "bonus" for kind 1 and "discover" for kind 2 through AnalyticsHolder.analytics.track. The result path records "hint" the same way, after showing the ad space for the hints store activity. Across the codebase, the same logging is reached through a grab-bag of aliases: logEventWithParams, logBundleEvent, logBundle, log, logPlainEvent and track. The name depends on the file rather than the meaning. I want one name, logEvent, overloaded for a plain event name and for a Bundle plus name.

A plain event and a bundle event differ in arguments, so overloading on the argument list is enough. Separate names add nothing. The ad-specific helper with the event code and flags currently holds the logEvent name, so it moves to logAdEvent to free that name and keep the overloads clear. The aliases can then go. Every caller has to switch over, including EventTracker in RemoteConfigManager, so I still need to check each call site. I also need to confirm no overload becomes ambiguous with a null argument. Event strings and the kind branches stay exactly as they are. A test should confirm "bonus", "discover" and "hint" are still logged for the same triggers.